The search-logging enums, EventSource and ModuleEvent, currently live as nested types of the NewsSearchAnalytics class. Keyword-search code has to reach into that news analytics class just to name an event source. I want these enums in a neutral, shared logging-constants home, so callers across keyword search and news depend only on constants, not the analytics class.

Right now the live-conversation see-more handler calls partDefinition.openModule with NewsSearchAnalytics$EventSource.BUTTON_SEE_MORE, and the title handler does the same with MODULE_TITLE. The eyewitness handlers, KeywordSearchSeeMoreClick and the story click binder's ModuleEvent.PERMALINK_CLICKED all name these enums through NewsSearchAnalytics as well. That ties every module that only needs a constant to the analytics class itself. I am moving the enums into SearchLoggingConstants and referring to them as SearchLoggingConstants.EventSource and SearchLoggingConstants.ModuleEvent. The constant names themselves stay the same, so the logged values should not change.

I could leave aliases on NewsSearchAnalytics, but clean references everywhere are simpler. This means every signature that carries the type has to move too. That includes openModule, and the constructor and getEventSource of KeywordSearchSeeMoreClick. While I am in KeywordSearchSeeMoreClick, getKey can return String to match KeyedEvent<String>. NewsSearchAnalyticsLogger's logModuleClick and logModuleEvent probably need their parameter types updated; I still need to check them. Compiling is the main test. A unit test should confirm that see-more logs BUTTON_SEE_MORE and a title click logs MODULE_TITLE.